The level-payment screen still calls `isPrimaryBrand()` as a method on the device helper. The helper is being moved to Kotlin-style property access, so these calls no longer match its API and the screen won't compile. Branding-dependent behaviour must stay exactly as it is.

In LevelPaymentViewModel, the device helper's brand check drives three decisions. It picks between the plain G4 enrolled text and the non-primary variant that adds a call-center link. It decides whether the submit button shows: `shouldShowSubmit` returns true for the primary brand or for anyone not payment-eligible. It also decides what counts as enrolled: on the primary brand only payment eligibility counts, and on other brands a commercial account counts too. All three call `deviceHelper.isPrimaryBrand()` as a function. Other view models in the same effort are being switched to property reads such as `isConEdison` and `isPrimaryBrand`, so the helper probably now exposes a property and the call form breaks.

The smallest fix is to read the property in all three places and leave the branching untouched. I won't add a wrapper on the helper to keep the old call working, since the rest of the codebase is moving to the property form. The `user!!` in `isEnrolled` stays as it is. Tests should pin all three behaviours for both brand values, including a commercial, non-eligible user on the non-primary brand.